When the audio list's view is recreated, for example on returning to the screen, the new list can stay empty because its first page is never fetched again. The choice of whether to pause the music player can also rely on the previous audio type rather than this fragment's. Both should follow the current arguments.

Right now the view setup checks audioType against "radio" to decide whether to pause the MusicPlayer, but audioType is only read from the "audio_type" argument later on. That means the check sees whatever value the field already held, probably its initial value or one left from an earlier view. The fix is to read the argument first, before the pause check. The same setup also installs a fresh, empty AudioAdapter, but it leaves currentPage alone. The fetch path probably has a guard, like getLyrics in LyricsFragment, that drops a request for the page already recorded, so the first page of the new adapter is skipped and the list stays empty.

I am resetting currentPage to -1 right after creating the adapter, instead of loosening the guard, because the guard still stops duplicate requests from rows that get bound twice. AudioListCallback's onFailure also resets currentPage so a failed offset can be asked for again. I should check that the fetch guard really compares against currentPage. A test should recreate the view and then confirm that the first page loads and that a "radio" argument leaves playback running.